The tree lookup helpers (finding a named child file, finding a named child folder, and resolving a repository path down from a root folder) accept only the old folder and file node types. Because of this, the newer tree node class, which holds child nodes and leaf items, cannot use them, and callers would have to duplicate the path-walking logic. The helpers should work against a general "node with named children and items" abstraction, so any tree implementing it, including the newer tree node, gets the same lookup and path resolution behaviour.

Today findChildNode walks parent.getFiles() cast to a list of FileNode and returns the first entry whose name equals the requested segment. findChildFolder does the same over getFolders(). resolvePath resolves the ancestor path recursively from the root down. It returns the given folder when the path has no parent, and returns null as soon as any folder along the way is missing. Every signature is tied to FolderNode and FileNode, and that is the only thing stopping TreeNode2 from reusing this logic.

I will retype the helpers to a shared folder-like interface and a named leaf type. Items come from getItems(), and child folders come from a separate accessor. I will make TreeNode2 implement that interface in place of plain NamedValue, and its child-folder accessor will just delegate to getChildren(), so callers still get the read-only view. The interface needs getName() for the folder comparison, so it probably extends or mirrors NamedValue. I need to confirm that. Keeping the lookups as static helpers over an interface seems better than adding find methods to each node class, because the first-match and null-on-miss rules stay in one place.

The list casts stay unchecked. Every implementation's item and child lists must really contain the expected element types, or the loop will fail with a ClassCastException. Callers that stored results as FolderNode or FileNode need updating, and I should check that the old folder class still fits the new interface. Tests should cover these cases: the first match wins among duplicate names, a missing name gives null, a name containing '/' is rejected, a path with no parent returns the root, and a missing middle segment makes resolvePath return null.